The login code calls a support helper, `l0_2`, through single-letter methods `m`, `l` and `F`. At call sites like the DOB confirm listener and the request tasks, nobody can tell what these checks do. The helper and its methods should have descriptive names so the null checks and uninitialized-property failures read plainly, with behaviour unchanged.

The DOB confirm listener calls three helpers on `l0_2`. It uses `m` on captured references such as `this$0` and `$dobDialog`, `l` on a computed value such as `sbf.toString()`, and `F("utFileController")` right before `throw null` when `utFileController` is missing. From the names and labels these are probably a parameter null check, an expression-result null check, and an uninitialized-property throw. That still needs a look inside the helper class before I commit to names. I'll name them `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`, and call the class `AppHelper`.

A straight rename keeps every call and argument as it is, so behaviour stays the same. Only the import and the class and method names change. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for control flow. The other login tasks use the same helper (`PostJsonTask`, `SendRequestTask`, `CreateCustomerRequestTask`, `OtpRequestTask`, `ExistingCustomerResultTask`), and the helper class itself must be renamed too. I'll search the whole project so no `l0_2` reference is left behind. A test can confirm the DOB label still reads yyyy-MM-dd, the dialog still closes, and a null argument still throws as it did before.